The second game-entry screen misbehaves in several ways. On a device set to a locale such as Arabic (Egypt), picking a game can crash because the open and close times are not understood, and the ticket date goes to the server in non-ASCII digits. A submit reply that cannot be read is silently ignored, so the user gets no feedback. The pull-to-refresh spinner can stay spinning, and the progress dialog is shared between screen instances. The screen should read game times and send dates the same way in any locale, report unreadable replies, and stop its indicators.

Right now TPPatteActivity keeps `pDialog` as a static field, so every new instance replaces it and `showDialog`/`hideDialog` act on whichever screen was created last. Nothing closes the dialog when the screen goes away. I make it an instance field and override `onDestroy` to call `hideDialog`, so a reply that arrives after the screen is gone finds its own dialog already closed. SingleActivity gets the same treatment, so the two screens behave alike.

The locale problem has two sides. The submit date is formatted with `Locale.getDefault()`, which gives locale-specific digits under something like ar-EG. The spinner handler parses `opentime`/`closetime` with a bare `SimpleDateFormat("hh:mm a")`, so the AM/PM markers are expected in the device's language and the parse fails. After a failed parse the `ParseException` is only printed, and `format(stringdate)` then runs on null, which probably crashes. I pin every one of these formatters to `Locale.ENGLISH`: the date format, both "hh:mm a" parsers, and the "HH:mm" formatters for the open, close and current times. I prefer that to converting digits afterwards, because the server's strings are plainly English. A window that still cannot be read, such as "14:00" with no marker, should not crash. It should show the toast "This Game is not available now,Please select another game.", set `st_spinnerCenter` to "" and `st_spinnerCentername` to "Game not available now", and return.

In the category request the loop runs `i < myData.length() + 1`, so `getJSONObject` is asked for one index past the end. That throws a `JSONException` on every reply that reaches the loop, which means `adapter.notifyDataSetChanged()` is never reached. I bound it by `myData.length()`. I also guard the notify against a null `adapter`, since the reply can arrive before the adapter is set up.

Both requests build a fresh queue with `Volley.newRequestQueue` each time, and their retry policy has a zero timeout. I move them to the shared queue through `Matka.getInstance().addToRequestQueue`, tagged "submitTicket" and "getAllDataOfCat", with a 30000 ms timeout. The category fetch keeps one retry, but the ticket submit gets zero retries, because resending a submit risks placing the ticket twice. When the submit reply fails to parse, the catch now shows `Matka.showPromptDialog` with the reply text run through `Html.fromHtml`, instead of only logging it. Checking whether a reply without a balance stores anything or opens a ticket still needs a look in the surrounding parse code.

For pull-to-refresh, the refresh request's `onResponse` and `onErrorResponse` only hide the dialog. The indicator is probably stopped further on, in parsing, so some replies and errors leave it spinning. I call `pullToRefresh.setRefreshing(false)` next to `hideDialog()` in both callbacks, which stops it whatever the outcome. I also drop the now-unused `RequestQueue` and `Volley` imports.

Tests should run this screen through the shared base checks with the default locale set to ar-EG. Choosing the open game must raise no toast, and the submitted "date" must equal the English-formatted date. A game whose times are "14:00"/"15:00" must produce the unavailable toast. A submit reply of `{"msg":"Insufficient balance"}` must be shown as an error prompt rather than a progress dialog. A refresh that fails should leave the indicator stopped.